On the event report screen, a photo whose upload fails stays in the photo grid. It looks as if it belongs to the report even though the server never stored it. Whatever the cause (a non-200 code, a network error or a bad response), the grid should afterwards show only the photos that actually uploaded. Separately, if submitting the report fails, every later tap on submit does nothing, so the user has to leave the screen and start over. A failed submission should be retryable. Only a successful one should block further submits.

Today the upload callback reacts to a non-200 code only by calling showRequestFail. Its comment says the lists stay unchanged. onError likewise only reports the failure. The path the user picked has already been added to chooseImgPath (type 1) or resultImgPath (type 3) before the request goes out. So on failure the grid keeps a thumbnail with no matching entry in uploadBeans or resultUploadBeans. The commit flow has a different problem. commit returns early whenever step != 0, and the request's onError does step++. A network error, or a parse failure routed through onError from the catch block, therefore locks the submit button for good.

For the grid, I plan to trim the path list back to match the uploaded list. Index 0 of each grid is the add-picture button, so a consistent grid has exactly uploadBeans.size() + 1 entries (or resultUploadBeans.size() + 1). I'll add a helper that removes trailing paths while the size is above that, then refreshes the matching adapter: ImgUpLoadTools.getInstance() for type 1 and resultImgTools for type 3. I'll call it from both the non-200 branch and onError. This beats trying to remove "the path just added". The upload call may not carry that path, and several uploads could be in flight. Trimming by count also cleans up any older stale entries. It relies on uploaded entries sitting before unsent ones, since failed paths are probably the newest, appended at the end. That is worth confirming against how the picker appends. Other type values get no trimming, matching the switch, which handles only 1 and 3 here. The exception path inside onResponse already goes through onError, so it gets the cleanup too.

For commit, onError should set step = 0 instead of incrementing it. A success still moves step up, so repeated submits after success stay blocked. The comments in commit and in the catch block describe the old locking behaviour and need rewriting. So does the upload comment about the lists staying unchanged. A non-200 commit response only calls showRequestFail and never touched step, so that case is already retryable. I should still check whether a parse failure after step has already been raised on the success path could reset it wrongly.

Tests should cover five cases. A non-200 upload response leaves the path list at uploaded count + 1. A thrown network error does the same. A successful upload is unaffected. For type 3 the result grid is trimmed, not the report grid. After a commit onError, a second commit call actually sends a request, while after a successful commit it still returns early.